The glossary screen fragment is hard to read and maintain. Its lifecycle overrides, navigation calls and options-menu setup all go through short, unclear names, and the tab-to-pager linking is written out by hand against internal fields of the tab and pager widgets. Nobody can easily tell which framework callbacks are being overridden, and a library update can quietly break it. The fragment should use the standard, readable AndroidX and Material APIs. It should keep its current behaviour: the two navigation targets, tab linking, remembering the current tab across stop and resume, and saving it on rotation.

The fragment works today, but nearly every call into the framework goes through names that say nothing. Navigation is `a_2.c(v).f(...)`. The lifecycle overrides are `g0`, `l0`, `o0`, `R` and `m0`, and the options-menu opt-in is `E0(true)`. The page-change callback is a `ViewPager2.e` with a method `c`. The comments around them already describe the intent: restoreTabPending is cleared in one callback and set in another, and the saved-state method writes "current_tab_position". So the meaning is recoverable, but only by reading the comments against the bodies.

The worst part is the tab linking. It builds a `c.d.b.b.c0.e` and then does by hand what a mediator's attach does. It checks the `d` flag against a double attach and copies the pager's adapter into `c_4`, throwing if it is null. It creates the page-change callback and registers it, adds a tab-selected listener to `tabLayout.R` only if that list does not already contain it, registers an adapter observer on `c_4.k`, and calls `a()` to build the tabs. Reaching into `R`, `k` and `m.a` ties this fragment to widget internals. That is the real maintenance risk. I'll replace the whole block with `new TabLayoutMediator(tabLayout, viewPager, ConstantInstanceHolder.instance).attach()`. The library attach should perform the same adapter-present and already-attached checks, and I'll confirm that against the version in use. The adapter is set on the pager just before, so the "attached before ViewPager2 has an adapter" case should not arise. Rewriting the inlined steps with readable names would still leave the fragment depending on private fields, so I'll call the public API instead.

The rest is a straight mapping. I'll use `Navigation.findNavController(...).navigate(id, args, null)` for the two destinations. `tabLayout.setScrollPosition(current, 0f, true, true)` replaces `l`, and `registerOnPageChangeCallback` with `onPageSelected` replaces the direct list add. The overrides become `onPause`, `onResume`, `onStop`, `onCreate` and `onSaveInstanceState`, and `setHasOptionsMenu(true)` replaces `E0`. I'll update the comments to use the new names, since they currently refer to o0, g0 and l0.

The tab-restore logic needs care because it depends on callback order. onStop records the current item and sets restoreTabPending. onResume restores the tab only when the flag is set, and onPause clears it. In a normal stop, start, resume sequence the tab is restored once. A pause and resume without a stop does not touch the pager. I'll keep that logic exactly, and only the callbacks it hangs on change name. The saved-state key "current_tab_position" must stay as it is, because onCreateView reads it back.

This probably isn't the only fragment written this way. The glossary search fragment and the per-letter glossary page use the same pattern: an arguments field `q`, `G()` for the view lifecycle owner, `g()` for the activity, and `i(this)` for removing an observer. The same cleanup should go there so the feature is consistent. The search fragment reads "current_dictionary_letter" with a default of 0, so the key this fragment puts into the navigation args must not change.

For tests, I want these pinned down. The favourites button navigates to favoriteWordsFragment. The search action navigates to glossarySearchFragment with "current_dictionary_letter" equal to the selected tab. The tab count matches the pager adapter, and selecting a page updates currentTab. After onStop and onResume the pager returns to the recorded tab, while a pause and resume alone leaves it unchanged. A rotation keeps the tab through "current_tab_position". A second attach of the mediator should still fail rather than register duplicate callbacks.